The player-facing classes still name their TiviPlayer field exoPlayer, which suggests an ExoPlayer dependency that no longer exists. Other short names, like ne for the native key event, are cryptic too. Names should say what they hold so readers aren't misled.

PlayerHealthListener takes a TiviPlayer but stores it as exoPlayer. The retry path in its error handling calls prepare, sets playWhenReady, and calls play on that field inside runCatching. PlayerListenerDisposer and VodScrubKeyHandler use the same stale name. The type is our own wrapper, so the name points readers toward an ExoPlayer API that these classes never touch. I'll rename the field to player everywhere it appears. I'm keeping the type and the calls exactly as they are, and the retry counting and runCatching swallowing don't change.

Because these are constructor parameters, any call site passing them by name (exoPlayer = ...) breaks. I need to find the composables that build these objects and update them. Other files that still say exoPlayer need a look too. While I'm in VodScrubKeyHandler, I'll spell ne out as nativeEvent. This is a pure rename, so existing tests of the retry and scrub behaviour should pass unchanged once everything compiles.